The chapter pager's selection pruning still treats back stack items as the app's own NavigationState type. The navigator now hands out androidx NavBackStackEntry objects, so those casts no longer match what is in the list. Pruning should work on the real entries, dropping saved state for every entry except the current target.

In PruneSelectionCoroutine, the pruning loop casts each item from the iterator to NavigationState. For every entry that is not equal to selectionHolder.targetState's value, it calls removeState on the pageCache's state holder. It then rebuilds a LinkedHashMap, keeping only the map entries whose key differs from the target's id. The back stack is moving to androidx.navigation.NavBackStackEntry, and the other files are changing with it: ChapterPagerContent, ChapterKeyExtractor, DispatchTask's select call, LifecycleEventHandler and the Kotlin ScreenContentLambda. Once the producers emit NavBackStackEntry, the old casts would throw ClassCastException here.

The smallest consistent fix is to swap the import and both casts to NavBackStackEntry and leave the pruning logic alone. The equality check against the target and the id comparison keep working, probably because NavBackStackEntry exposes an id the same way ChapterKeyExtractor reads it. Changing the type alone does not rule out a null target value, so that case stays worth a look. A test should check that after pruning only the target entry's state remains and the target's id key is gone from the map, with no cast failure.